DialogActionClickListener still refers to the profile model as UserProfile.Profile, in both its doc comment and its cast in the default branch. It has to use the current nested type name, UserProfile.Info, so the listener compiles and tapping a profile row keeps working.

The listener keeps an untyped target and argument and branches on an action value. In the default branch it casts target to ProfileAdapter and argument to UserProfile.Profile, then checks both with Intrinsics.checkNotNullParameter. The profile model's nested type is now UserProfile.Info, and other listeners are moving to their new binding and callback names at the same time. So this reference no longer matches, and I rename the cast, the local's declared type and the class doc comment to UserProfile.Info. I keep the local variable name "profile" and the "$profile" parameter label, since only the type changes.

Action 0, with BottomSheetDialog and MainActivity, stays as it is. I still need to check that whoever builds this listener for the adapter passes a UserProfile.Info, because a mismatch only shows up at runtime as a ClassCastException. A test should trigger the default action with a ProfileAdapter and a UserProfile.Info and confirm the click gets past the casts.